The stored source entity has been reshaped: its fields are now `type`, `url`, `userAgent` and `epgUrl`. Converting a saved source into a `SourceConfig` still reads the old names, so saved M3U, Stalker, Xtream and local-backup sources can no longer be opened. Conversion must read the current fields and keep the same URL and credentials in each config.

`toSourceConfig` reads `source.uuid`, `source.accessToken`, `source.sourceType` and `source.serverRoot`. The entity now exposes `userAgent`, `epgUrl`, `type` and `url` in their place, so this function no longer matches it. I'll take the uuid value from `userAgent`, the access token from `epgUrl`, the switch key from `type`, and the server address from `url`. That pairing depends on the entity and its migration keeping the old uuid and token values under those two names. The mapping is unclear from the names alone, so I still need to check it there. I could add compatibility getters with the old names on the entity instead. I'd rather not, because two names for one value invite drift.

Everything else stays as it is. M3U still ignores the address. Stalker puts `url` in the sixth slot and Xtream puts it in the third. LOCAL_BACKUP still maps to an XTREAM config. Null username, token or uuid still become "", and the numeric constants are unchanged. A test should build one entity per type and check which config slot receives `url`, `epgUrl` and `userAgent`. It should also cover null fields becoming "" and LOCAL_BACKUP yielding `SourceType.XTREAM`.